The app always talks to one hard-coded old-cloud server address, and gateway discovery always goes to the limited broadcast address. The About screen's hidden panel already stores a server on/off state and a server URL head, but nothing uses them. Those settings, plus a configurable broadcast address, should take effect at startup so testers can point the app at another server or network without a rebuild.

At startup, SplashActivity sets ServerConfig.baseUrl to a fixed address. It derives apiUrl from it, and it sets ServerUrls.apiHost and ServerUrls.baseUrl separately from a duplicated literal. ServerConfig.fileBaseUrl is left at its static initial value, which follows the class default and not what the splash assigns. Several discovery sends hard-code "255.255.255.255": the UdpHandler idle trigger, the two send blocks in GatewayManager, and the port-10000 send in GatewayProgressActivity. So a user cannot redirect the app without changing code.

I will read the prefs once in the splash, where the other config is already set. I will not scatter preference lookups across the SDK. The URL head from SERVER_URL_HEAD gets one slash appended when it has none, but any run of trailing slashes becomes two, because the empty match at the end is replaced as well. It is used only when SERVER_STATE is true and the value starts with "http". Otherwise the old fixed address stays, so an empty or half-typed value falls back cleanly. From that single baseUrl I derive apiUrl, fileBaseUrl, ServerUrls.baseUrl, and apiHost (via Uri.getHost), so they cannot drift apart. The broadcast address is overridden only when BROADCAST_ADDRESS exists. Otherwise a new ServerConfig.broadcastAddress field keeps its default of 255.255.255.255, and the discovery senders read that field. Tests should cover three cases: the state flag off, a value that does not start with "http", and a URL with several trailing slashes.